When the cryptid runs off, either after a sprint slam that never reaches the player or during the run-away scream, it heads toward the player rather than away. It should flee away from the player. The current test passes either way, because it only checks that the cryptid disappears.

In both SprintSlamProcedure and RunAwayAppearBehindProcedure, the flee target is stored in DATA_RunToZ once it is still 0. The DATA_PlayerNorth branch sets it to z - 120, and the branch before it, probably the player-south case, sets z + 120. Since +z is south, each offset sends the cryptid toward the player. The fix is to swap the two signs in both procedures. I could instead invert how DATA_PlayerNorth is computed, but that flag probably feeds other logic, so the narrower change is safer. I am leaving DATA_RunToX alone, though it still deserves a look.

The existing AttacksTest sprint case only asserts that no CryptidEntity remains after 250 ticks, which would pass in either direction. I will keep a reference to the summoned cryptid, spawned at z -100 with the player presumably to its south. Then I will assert that it is removed, via m_213877_ (probably the removed check), and that its z ended below -100. A separate CryptidTest should cover the run-away scream direction.